The default-data screen's class is called DefaultDataFragment2. Some files alias it back to DefaultDataFragment on import, and others use the suffixed name directly. The class should have one plain name, DefaultDataFragment, used the same way everywhere, so references stay consistent and easier to read and search.

Right now HomeActivity imports app.checkout.DefaultDataFragment2 and types its defaultDataFragment2 property with it. MainActivity and AnimationActivity do the same, TaskRunner imports it and casts to it, and MainActivity and AnimationActivity also construct it. Several other files import it under the alias "as DefaultDataFragment". Two files in app.checkout carry that aliasing import even though the class lives in their own package. The mix of names is confusing. Renaming the class to DefaultDataFragment lets every caller use one name. The alias imports become plain imports, or disappear where the file shares the package. In HomeActivity the job is only the import and the property's type.

I'm keeping the property names such as defaultDataFragment2 as they are. Renaming them would spread the change into every place that reads them, and that is a separate job. The class declaration itself still needs the new name, along with any other references that use the old one. Those probably include manifests or layout references, which still need a look. The check here is a clean compile with no remaining references to DefaultDataFragment2.